The web end card in the type-four reward flow can't talk to the SDK. When the page calls the bridge, nothing answers. Events the handler sends to the page, such as the track-tag event, go nowhere.

When the page asks to close, the handler closes the activity straight away with a fixed value. It never goes through the reward page's own close path, so that page's checks on whether closing is allowed are skipped.

The end card should have working two-way bridge traffic, and its close requests should go through the reward page's normal close.

Right now the handler builds its session as an anonymous, empty subclass of `AdSession`. It then chains the web view, ad model, close view and close callback onto it, and sets the load listener in a separate call. Nothing ever attaches a bridge client to that session. So the page's bridge calls have no handler behind them, and calls like `adSession.sendEvent(...)` in the track-tag path probably have no channel to the page. The close callback also calls `activity.onCloseClicked(1)` for every close coming from the session. That skips whatever gating the reward page applies in its own close.

The end card already needs a session that keeps the page-facing state: web view, skip time, interaction type, size provider, app name, callbacks, and visible/resumed/scroll flags. That session sends events through a bridge client once one is set. So I'll construct `EndCardSession` instead of the bare anonymous subclass. After the builder chain and `setLoadListener`, I'll give it a bridge with `HandlerRegistrar.register(activity, webView, adSession, materialMeta)`. That way the SDK's handlers answer the page, and the session's outgoing events use the same client. I considered wiring handlers by hand inside this class. A single registrar keeps the handler set in one place, so I prefer it. The field type changes to `EndCardSession` so the setters that return it keep chaining.

I'll point the close callback at `activity.onClose()`, so the reward page's own logic decides whether the close goes ahead. The load-finished path will report failures with `reportError(code, msg)` instead of `reportLoadFailed`. I still need to confirm `AdEventReporter` exposes that and that the event it sends is the one wanted for end-card errors.

I'll also stop going through `WebUtils` and `DisplayUtils` for four small things and keep private static helpers in this class: user-agent tagging, text zoom, visibility-if-changed, and alpha. This keeps the handler's web setup self-contained. One consequence needs a deliberate check. The user-agent helper appends only `SdkConstants.USER_AGENT_TAG`, not the suffix `AdModel.getUserAgentSuffix(materialMeta)` used to supply. I need to make sure nothing downstream relies on that suffix for this page.

Edge cases I'll handle. The user agent can be null, which I'll treat as empty. The tag should be added only when it isn't already present, so configuring the view twice doesn't duplicate it. Settings access goes in a try/catch. The visibility helper has to tolerate a null view, because `webViewRef.get()` can return null after collection; it also skips redundant `setVisibility` calls. The alpha helper null-checks too. The show-type behaviour stays the same: type 1 sets alpha 0 in showPage, and the later show path restores it to 1.0. The animation end handler still sets GONE before clearing the `animating` flag.

A test should pin down several things. A bridge call from the page reaches a registered SDK handler. The track-tag event is delivered to the page through the attached client. A close from the page calls `onClose()` and never `onCloseClicked`. A failed load produces the error report while a successful one still calls `reportLanding`. Configuring the web view twice leaves exactly one user-agent tag, and text zoom ends up at 100. With a cleared web view reference, hiding the page does not throw.